When I add or edit a server, the port I enter is checked but never saved, so the stored entry has only the host. When an existing address is loaded back into the form, the port is not split off from the host correctly. I want the port stored with the server and shown again when editing.

Right now the builder validates `port` and then passes the id, `url`, the remarks (`hint`) and `true` to `ServerInfo`. The port the user typed is thrown away. The id handling is fine: a new entry gets `System.currentTimeMillis()` and an edit keeps `editServerInfo!!.id`. The fix is to store `"$url:$port"` as the address, so the port travels with the host. That matches how the loading path already expects addresses that contain ":".

That loading path has its own bug. When the URL contains a colon, it calls `extractPort(url)`, gets `portAndUrl`, and then strips `":$port"` from the URL. That uses the activity's `port` rather than the port just extracted, so the host field can keep the port suffix. It should strip `":$portAndUrl"` instead. A scheme like "http://" also contains a colon, and I still need to check that `extractPort` returns null or empty in that case, so the plain `setUrlHost(url, null)` branch applies. A test should save a host with a port, reopen it, and check that the host and port fields come back separately.